In the user info screen, the camera and photo-picker launches pass bare request codes (101 and 102), and comments note that these values happen to match TAKE_PICTURE and CHOOSE_PICTURE. This coupling is fragile: if either constant changes, results stop being routed correctly. The launches should use the named request codes directly.

Right now takeCamera() calls ISNav.getInstance().toCameraActivity(this, config, 101), and openPhoto() calls toListActivity(this, config, 102). The comments admit that 101 equals TAKE_PICTURE and 102 equals CHOOSE_PICTURE. The result handling probably switches on those constants, so the two sides agree only by coincidence of value. If someone renumbers a constant, the launch still sends the old literal and the result is quietly dropped or misrouted.

I'll pass TAKE_PICTURE and CHOOSE_PICTURE at the call sites. I'll also cut the parts of the comments that explain the numeric match, because they become redundant. The notes about the 200 by 200 square crop and maxNum(1) limiting multiSelect still describe real behaviour, so they stay. The values sent don't change, so runtime behaviour should be identical. I should still check that the constants really hold 101 and 102 and that onActivityResult compares against the same names. A useful check is that a photo taken or picked actually reaches the avatar-update path for each request code.